Two tests for the scoring screen's side menu each spell out the same steps. They wait until the server's menu groups reach the menu, tap the settings button, open the first group and then dig out that group's list of options. Keeping this copied sequence in step across tests is error-prone. If the timing or the layout changes, one copy can drift from the other. The wanted outcome is one shared way for these tests to reach the first group's options, so that each test reads as what the scorer does, with no change to what the tests check.

In the test class, the D/L target test and the scorecard-edit test open the side menu the same way. Each finds `recyclerViewSideMenu` and calls `LocalServers.idleUntil` until its adapter is set. It then taps `btn_setting`, performs a click on the first child's `lnrMainMenu`, and idles the main looper for one second. Finally it takes the nested `recyclerViewSideMenu` inside that first child as the options list. The edit test does the last step in one long expression that casts and clicks the first option. The D/L test spreads the steps out and asserts on the top-level menu in between.

I'll move the sequence into a private static helper in the test class. It takes the activity, returns the first group's options `RecyclerView`, and declares `InterruptedException` because `idleUntil` may throw it. The name should say that it opens the first group. A short doc comment should note that it waits for the server's groups before tapping. An alternative would be to also pull in the D/L test's checks on the top-level menu. Those checks belong to that test alone, so the helper only navigates and returns the options. The edit test then shrinks to calling the helper and clicking the first option.

The D/L test needs some care. It currently asserts that the menu has 2 children and that the second title is "Runs". It does this after tapping the settings button but before expanding the first group. With the helper, those assertions run after the group is expanded. I need the top-level menu reference again for them, so I look up `recyclerViewSideMenu` from the activity after the helper returns. The expanded group's options sit in a nested RecyclerView inside the first child. Expanding it should therefore leave the outer menu's child count at 2, with the titles unchanged.

There is one risk with that re-lookup. `findViewById` searches depth-first and the nested list has the same id. The outer one is found first because it is the ancestor, which is not why the original lookup worked, since that lookup ran before the menu had its adapter or any children. The `btn_setting` drawable assertion still runs before any tap, so it is unaffected. The rest of each test stays as it is: the click on the first option, the looper idling, the started-activity check and the D/L dialog steps.

No production code changes, and no new test is needed. The refactor holds if both existing tests keep passing with the same assertions. In the D/L test that means the outer menu still shows two groups, the second being "Runs", and the first group exposes two options. In the edit test it means the first option still launches the scoreboard editor for result.